The goal detail screen no longer compiles against the reworked goal repository and its input types. The named arguments for updating key results and for closing a goal, and the progress-completion check, still use the old names. The screen needs to build and behave as before.

Today `GoalDetailViewModel` calls `goalRepo.updateKeyResults(goalId, data, progress, completed = ...)`. On success it decides completion through a free `isProgressComplete(it)` call. It builds the close-goal request with `requireManagerApproval = ...`. The repository and model layer have been renamed: the parameter is now `isComplete`, the completion check is an extension on the returned result, and the close input takes `requiresApproval`. The other view models and fragments in the goals feature are being moved over to the new API in the same pass. I want this file to match the new names exactly, with no change in meaning. The values stay as they are: `isGoalComplete == true` still turns null into false, and `goalCapabilities?.requireManagerApproval == true` still defaults to false. I am not adding an adapter or keeping the old names alive, because every caller is moving at once.

The main edge cases are ordering ones. The explicit `isComplete` still takes priority over the computed progress check in the `ProgressUpdated` event, and that event still fires on every success. A test should check both: that explicit completion overrides the computed result, and that `requiresApproval` reaches the close request as the capability flag.